The interface for sending input and resolution requests to a SPICE session is called SpiceCommunicator2. The name reads like a leftover second version of the concrete SpiceCommunicator class. It should get a name that says what it is, a connection to the session, so the two stop being confused.

Right now RemoteCanvas exposes its communicator through getConn(), and the declared return type is SpiceCommunicator2. The interface itself sits in com.drasano.spice.connection and is documented as a channel for input, resolution requests and framebuffer size. Its only visible implementer is SpiceCommunicator. The "2" suffix suggests a newer copy of that class rather than the contract it implements, which is confusing to read. I am renaming the interface to SpiceConnection, which matches its package and its doc comment. I am not merging it into the concrete class, because the renderers, RemoteKeyInjector and PointerPosition should keep depending on the abstraction.

This is a pure rename, so it ripples to every user. In RemoteCanvas that means the import and the return type of getConn(). The field canvas.communicator, read by PointerPosition, probably also needs its declared type checked. The others are CanvasRenderer, CursorRenderer, RemoteKeyInjector, PointerPosition and the implements clause on SpiceCommunicator. Behaviour does not change. The real check is that the project compiles with no remaining reference to the old name, including any reflection, proguard rules or JNI strings, which still need a look.